On the registration screen, typing or pasting characters that passwords do not allow into the password or confirm field can crash the app instead of just stripping the bad character and showing the "valid characters" toast. The same happens on phone login. Both should recover cleanly, with the cursor at the end.

The text watchers on mEditorPassword and mEditorConfirm check the new text. When it fails, they drop the last character from str, call setText(str), and then place the cursor at str.length(). setText probably re-enters the same watcher. If more than one trailing character is bad, as with a paste, that inner pass trims again. Any input filter on the field could also shorten the text. Either way, the editable ends up shorter than str, and setSelection with str.length() goes past the end and throws.

The fix is to take the cursor position from the field itself, mEditorConfirm.length() or mEditorPassword.length(), after setText returns. That is the true final length, whatever the nested passes did. Rewriting the watcher to strip all bad characters at once would be a larger change. LoginPhoneActivity has the same pattern with origin.length() and needs the same change. A test should enter a password ending in several invalid characters and check three things: no exception, the toast appears, and the cursor sits at the end of the text that remains.